TopBottomCriteria's clone() hands the copy the same individual-criteria array as the original, so a change to one object's top/bottom criteria shows up in the other. Its equals() also only checks that each of this object's elements appears somewhere in the other's array, ignoring length and order. Clones should be independent, and equality should be symmetric and order-aware.

Today clone() already builds clonedTopBottomIndvCriteria by cloning each element of topBottomIndvCriterias. It then throws that array away and passes this.topBottomIndvCriterias to setTopBottomIndvCriterias, so the copy shares both the array and its elements. The fix is to pass the cloned array instead. The existing behaviour for a null element stays as it is: the clone throws, the failure is logged, and null is returned.

In equals(), the loop checks containment with Arrays.asList(...).contains for each element of this array against the other. That test is one-way. Arrays of different lengths can match, and so can a subset. I replace it with Arrays.equals, which compares length and elements in order. TopBottomIndvCriteria has no equals of its own, so elements still compare by identity. That means a clone does not equal its original when it has individual criteria, which the comment should keep stating. Adding equals/hashCode to TopBottomIndvCriteria would be a separate change. The null branches stay as they are.

Tests should check three things. Changing an array slot on a clone must not affect the original. Two objects holding the same instances in different order, or one array that is a prefix of the other, must no longer compare equal. Identical arrays of the same instances must still compare equal.